The song model type is misleadingly named `SettingsValue`. Action classes such as ResetSelectionAction carry a song around, yet their types read as a settings value. One Kotlin file even imports it under an alias, `Song`. The type should be named for what it is, so the code that handles songs reads clearly.

ResetSelectionAction keeps an `item` of type `SettingsValue` next to a MainViewModel and a selected-state holder. It switches on `kind` to run its action. The same type shows up across the song actions: SongAction's `song`, SelectionAction, DownloadSongAction, OptionsSheetContent, PlaylistContent's casts, and PlaylistItemAction's `.id` accesses. A Kotlin file works around the name with `import app.model.SettingsValue as Song`. That alias shows what the type really is. I want to rename it to `Song` in `app.model` rather than add more aliases, which would leave Java callers still reading the wrong name.

Here I only switch the import, the field, the constructor parameter and the local in `a()` to `Song`. The switch logic stays as it is. Every other user has to move at the same time, or the build breaks. That covers the casts in ActionLambda and PlaylistItemAction, and the Kotlin alias becomes a plain import. One loose end: PlaylistContent's parameter name `settingsValue` probably should be renamed too. The build passing and the existing action behaviour staying the same are what need checking.